After a PIN is set successfully, the device-binding request starts while the PIN request's loading is still active. Then the PIN request's completion clears the loading. This can dismiss the bind's loading indicator early. Binding should start only after the PIN request has fully finished and its loading is cleared.

Right now `onNext` calls `v.setPinSuccess()` and then `bindDevice()` directly when the result code is "00000". `bindDevice` starts a second request that shows its own loading. The observer's `onComplete` then runs `v.loadingComplete()`. If the two requests share one loading indicator, which is probably the case, that call hides the indicator the bind just showed. The fix is to defer the bind. In `onNext` I keep calling `setPinSuccess()` immediately, so the view still learns the PIN is set even if binding fails. I only record that a bind is wanted. In `onComplete` I call `loadingComplete()` first and then start `bindDevice()` if that flag is set.

The flag is a private field on the anonymous observer, so each subscription gets its own. On the error path `onComplete` is not invoked under Rx rules, so no bind starts there. The `onError` handler still needs a look to confirm it clears loading. A test should check the order for a "00000" result: `setPinSuccess`, then `loadingComplete`, then the bind request. For any other code, only the toast and `loadingComplete` should run, with no bind.